The feedback list adapter builds its deferred NPS report helper and its view-holder view lookups through a project-specific lazy-init helper instead of Kotlin's standard lazy delegate. The adapter should rely on the standard mechanism, keeping the same behavior: nothing is created until first read, and a lookup that finds no view still just skips that part of the binding.

Today npsReportLazy is built with LazyProvider.create(SearchValueSupplier(1)), and npsReportUtil casts npsReportLazy.value to NPSReportNewUtil on each read. In the view holder, imageView and titleView come from LazyProvider.create around MidaRioViewLookup(view, 5) and MidaRioViewFinder2(view, 5). The only thing these call sites use from the helper is a holder with a deferred .value, and the standard library's lazy(initializer) already provides that. Using it drops the dependency on the app.lazyinit import and on that helper's semantics. I am not adding a custom Lazy subclass or a by-delegate property. Keeping the exposed Lazy fields means every caller that reads .value keeps compiling.

The supplier and finder objects have to be usable as () -> T initializers for lazy. That probably holds, but I still need to confirm it for SearchValueSupplier, MidaRioViewLookup and MidaRioViewFinder2. Default lazy is synchronized and computes its value once, and a null result is cached like any other. So a view lookup that yields null stays null, and the binding code that checks for null keeps skipping that part. A test should pin three things: the NPS helper is not constructed before npsReportUtil is first read, repeated reads return the same instance, and a null view lookup runs only once and leads to the skipped binding.